Callers of the input panel controller use several names for the same few operations: hiding or resetting the panels, asking whether a panel is shown, requesting input, showing the input bar, and enabling or stopping the media and voice features. Today those calls do not resolve against the controller. Every implementation should answer all of these names the same way, without each one having to write them out itself.

InputPanelController, which extends LayoutCallback, already declares the core operations: hidePanel, resetInput, isPanelShown, showKeyboard, setVisibility and isRecording. The calling code, though, uses other names for these, such as hidePanels, collapse, resetPanel, resetPanels, isMediaPanelShown, isFacePanelShown, requestInput, showInputBar, enableMediaPanel, enableRecord and stopRecord. I could add abstract methods and make every implementation fill them in, but that pushes the same forwarding into each class. Default methods on the interface keep the mapping in one place, and an implementation that really does differ can still override them.

Most of the names simply forward. resetPanels hides the panel and also clears the typed text through resetInput. Both isMediaPanelShown and isFacePanelShown report isPanelShown, because the controller cannot tell which panel is open. enableMediaPanel and enableRecord are left empty, since both features are on by default. stopRecord calls hidePanel only when isRecording() is true, so calling it while idle changes nothing. Tests should pin that idle no-op, check that resetPanels both hides the panel and clears the input, and check that showInputBar sets the controller to VISIBLE.